Permission-gated buttons share one debounce timer across the whole app. After tapping one such button, a tap on a different button within the click interval is silently dropped. Each button should be throttled on its own, so that only repeat taps on the same view are ignored.

Right now performPermissionClick keeps a single static lastPermissionClick in the companion object. It compares that against SystemClock.elapsedRealtime() and returns early when the gap is under the interval. Because the timestamp is global, one permission-gated tap blocks every other permission-gated view for the rest of the window. That is how a quick second tap on a different control, on any screen, gets eaten. It probably also affects tests that tap several file-job buttons in a row.

My fix is to key the last-tap time by View. I will use a WeakHashMap so that views from destroyed fragments do not stay alive through the static companion. A view with no entry yet always goes through, which replaces the old Long.MIN_VALUE / 2 sentinel and avoids any overflow reasoning. The rest of the method stays the same: the timestamp is stored before withStoragePermission runs op and click. Tests should pin down two things. Two different views tapped back to back must both fire. A double tap on the same view within the interval must fire only once.